The password-configuration DI factories are typed against unclear short names like ln.c_2, rp.a_2 and ln.f_2. This makes it hard to tell what the Nbvcxz provider actually produces or which Dagger contract it honours. The factory should declare the real Nbvcxz and Dagger types so it is readable and type-checks against the library.

NbvcxzFactory currently implements ln.c_2<rp.a_2>. Its get() and static providesNbvcxz return rp.a_2, and the module result is passed through ln.f_2.checkNotNullFromProvides. From how they are used, ln.c_2 is probably Dagger's Factory, ln.f_2 probably Preconditions, and rp.a_2 probably me.gosimple.nbvcxz.Nbvcxz. I'll confirm each against the module's providesNbvcxz return type before I commit to it. The names are unclear, and that hides the contract. A consumer such as PasswordStrengthScorerFactory needs a Provider of the real Nbvcxz type, so every factory has to move together.

I'm spelling out fully qualified names instead of adding imports. That matches how the sibling factories are being updated, and it keeps the edit mechanical. Behaviour stays identical: get() still calls the module every time with no caching, and the null check is still applied. The other factories in this package need the same treatment (DictionaryBuilder, DefaultConfiguration, Configuration, PasswordStrengthScorer), and so does AmplitudeFactory. A compile of the component plus a test that get() returns the module's non-null Nbvcxz instance would pin this down.